The blood-pressure history adapter still calls its null checks through the project's own runtime.KotlinIntrinsics helper, while the rest of the health screens are moving to the standard Kotlin runtime's Intrinsics class. Please switch BPHistoryAdapter to the standard class so it matches the sibling adapters and no longer depends on the in-house helper. Row creation and binding should behave exactly as they do now.

Right now BPHistoryAdapter imports runtime.KotlinIntrinsics and uses it three times. It calls checkNotNullParameter on the parent in onCreateViewHolder and checkNotNull on the inflated view. It also calls checkNotNullParameter on the holder, cast to ViewHolder, in onBindViewHolder. The HR and BG history adapters and the add-screen click listeners are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this adapter on the old helper would keep the in-house runtime package in use. It would probably also stop the build once that helper is retired. I'm still checking that nothing else in the project references it.

The fix only swaps the import and the class name at those three call sites. The method names and arguments stay the same, because the standard Intrinsics already offers checkNotNullParameter and checkNotNull with these signatures. I'm not rewriting the checks as plain Java null tests. The sibling adapters use the same Intrinsics form, and this keeps the three adapters textually parallel. Inflation still passes attachToRoot false, and the binding of time, systolic and diastolic does not change. A test should check that null parent and holder arguments are still rejected. It should also check that a bound row still shows the record's time, systolic and diastolic values.